Marking an achievement as read is only covered at the API level, by calling the card API directly from the main-screen test. Nothing checks that opening an achievement from the wallet screen actually marks it read on the bank side and shows its details. The user-facing flow should be tested end to end.

Today the main-screen test's achievementsAndRewards case fetches achievements through bank.cardApi and asserts on progress and getReadAt. That proves only that the fake bank answers; it says nothing about the UI. I am moving that coverage into the wallet screens test. There, tapping ivWalletLastAchieve opens the achievements sheet, I tap the first row in rvAchieves, and then I check the bank client's stored achievement for a read_at value. The achievements load asynchronously, so I retry the click inside await until the adapter holds 2 items, rather than clicking once and sleeping.

The test should pin down that read_at becomes a JSON primitive after the tap. It should also check that textInfoAchieveTitle shows "First purchase", so the details actually opened. The main-screen test keeps only the reward part, renamed statusRewardTakenOnce. I drop its now-unused imports and update its doc comment to say where the achievement-read coverage lives.